Two places in the plugin read XML with the same hand-written pull-parser loop. One is the config text that supplies the public key, the server key and the security questions. The other is the order XML the host passes in. They have to track the current element and its text in exactly the same way, and keeping two copies lets them drift apart. I want one shared way to walk an XML string and get each text with the name of its element. Both readers should keep today's results: config values trimmed, order values as given.

Today ConfigHolder.apply builds an XmlPullParser over a StringReader. It remembers the name from each START_TAG and resets it to an empty string on END_TAG. On each TEXT event it trims the text and routes it: publicKey and serverKey go to RsaCipher, and a question goes into questionList unless it is already there. XmlParser.parse repeats the same walk and fills result fields such as merchantName, merchantId and sign. It uses the raw text with no trim. The duplication is the whole problem.

I'll pull the walk into a public static method on ConfigHolder. It takes the XML string and a BiConsumer of tag and text, passes the untrimmed text, and lets exceptions propagate. Each caller keeps its own error handling: apply still prints the stack trace and moves on, and parse still returns false. Trimming stays with the caller so the order fields are not changed quietly. I keep the pull parser rather than moving to SAX or DOM, so the event semantics stay the same. ConfigHolder already sits in utils and already depends on the parser. XmlParser then drops its android.util.Xml, StringReader and XmlPullParser imports and imports ConfigHolder instead. Using java.util.function and lambdas assumes the build's language level and minimum API allow them, which still needs a look.

Edge cases carry over unchanged. Whitespace after an element closes, and text after a nested child closes, arrive with an empty tag. Both callers ignore those. A config question seen twice is still stored once. Tests should pin that both keys are set, the question list has no duplicates, the order fields keep any surrounding whitespace, and malformed order XML makes parse return false.